The scroll-to-top button on the news detail screen does not behave like the same button on other screens of the app. It should appear and hide as the list scrolls and jump back to the top when tapped, matching the other screens, so that long articles are easy to get back out of.

In onViewCreated the fragment looks up fab_scroll_top and keeps it in the fab field. The visible lines do not show where that button is wired to the recyclerView, so this fragment probably handles it in its own way or incompletely. The project has a shared helper, setupScrollToTopFab, so I plan to import it and hook fab and recyclerView through it rather than keep separate scroll-listener and click code here. That way the show/hide threshold and the scroll behaviour live in one place. I still need to check the helper's signature and where to call it, probably after setupAdapter so the list already has its adapter. Any existing fab handling in this fragment should go, so that two listeners do not compete.

While I am here, I will replace the setSocialUiController call with Kotlin property assignment on viewModel.socialUiController. That only works if the view model exposes a settable property, so its declaration needs a look. The first load, with its 200 ms delay on a fresh create, should stay as it is. A test should check that the button is hidden at the top, appears after scrolling down, and returns the list to position zero when tapped.